The challenge card composable is out of step with the rest of the UI code. It stores each current composition local map in a LocalValueMap rather than the Compose runtime's CompositionLocalMap. It draws its text through the old TextComposables entry point. It passes centred alignment as a TextAlignment value. Sibling screens (genres filter, subscription plan item, finished books section) are moving to the shared names, so this card needs to match them. The goal is code that builds against the same types and reads the same way everywhere. What the card renders and how it lays out must not change.

The card's Function2 body has the usual node-emitting blocks: the outer column, the progress row, the 100-size box, the points row and the bonus row. Each one reads composer.getCurrentCompositionLocalMap() into a local typed as LocalValueMap and later hands that local to the node setters. Text goes through TextComposables.text in four places:
- the centred title
- the struck-through base points
- the displayed points
- the centred earned-points label

The centred ones pass new TextAlignment(3). The points texts pass null for alignment.

The mismatch is in the declared types. The finished books section already assigns composer.n() to a CompositionLocalMap, and the genres filter is getting the same treatment. That implies the runtime type is probably androidx.compose.runtime.CompositionLocalMap and LocalValueMap is a stale local name. The genres filter also already builds its centred title with new TextRoleSemantics(3), and the text calls in the other files are moving to TextComposable6.text. As long as this file keeps the old names it stays an outlier, and it may not build once those names are gone.

I will import androidx.compose.runtime.CompositionLocalMap and change the declared type of all five locals (compositionLocalMap through compositionLocalMap5). I am changing the declaration rather than adding casts or keeping a LocalValueMap wrapper. A cast would hide a real type disagreement, and a wrapper would keep two names for one concept, which is the inconsistency I am trying to remove.

For the text calls, I will switch every TextComposables.text to TextComposable6.text. In the two centred calls, TextAlignment(3) becomes TextRoleSemantics(3), matching what the genres filter already passes in the same argument slot. All other arguments stay byte-for-byte the same. That covers the modifiers and paddings, the colour resource ids, the styles (including the TextStyle.copy with TextDecorationKind.LINE_THROUGH for the base points), the int 48 and 0 flags, and the trailing defaults masks 130040 and 131064. Those masks encode which parameters are defaulted, so the call shape must line up exactly with TextComposable6.text's parameter order. I should confirm that order is unchanged before relying on it.

There are a few edge cases. The points texts pass null for the alignment slot, and they should keep passing null rather than gain a value. The value 3 must carry the same "centre" meaning under TextRoleSemantics as it did under TextAlignment. The genres filter using TextRoleSemantics(3) for a full-width title suggests it does, but I still need to check. The ComposeNodeSetter.set overload that receives the map probably already takes a CompositionLocalMap, given the finished books section passes one. I will verify that rather than assume it.

Beyond the type changes, I need to remove any import of LocalValueMap, TextComposables or TextAlignment that this file still has, or it may warn or fail to build. I will also search for any other uses of those names here. The unshown files in the same sweep need the same treatment. For testing, compiling is the first gate. After that, a UI or screenshot check should pin down four things: the title and earned-points label stay centred, the base points still render struck through only when promotional points exist, the points row order is unchanged, and the 16/36 card padding and the colours are unchanged.